The ride card info view no longer lines up with the tasks model it reads. It calls `valid()` and `getJumpUrl(...)`, and the model now exposes `hasTasks()` and `getJumpLink(...)` instead. The view has to compile against the current model again, with the same visible behaviour: the tasks section still shows or hides correctly, and "view details" still opens the right page.

Today `RideCardInfoView` decides whether to show `mTasksContainer` from `model.tasks != null && model.tasks.valid()`. If that passes, it fills the task views; otherwise it takes the else branch. Inside the per-subtask click handler, `status == 1` ("查看详情", view details) calls `checkDetails(tasks.getJumpUrl(String.valueOf(model.bizId)))`. The tasks model's API has been renamed along with other project-wide helper renames, such as the `FormatUtils` methods and `BizServices.getShare()`, so these two calls have to follow.

I'm keeping the null check on `model.tasks` and switching the gate to `hasTasks()`. The jump call moves to `getJumpLink`, still given `bizId` as a string. Statuses 0 and 2 stay as they are.

One thing still needs a look: whether `hasTasks()` means the same as the old `valid()`, for example for a model with an empty task list. A test should pin down the container's visibility for null tasks, empty tasks and populated tasks. It should also check that the details click passes the link built from `bizId`.